The profile screen's request codes for the gallery pick and the camera shot are mutable static ints, and onActivityResult matches on the bare literals 1 and 2. The camera code is also misleadingly named as a crop request. Changing any of these values quietly breaks result handling, and a comment has to warn about it. The request codes should be fixed, honestly named constants that the result switch uses directly, so the two cannot drift apart.

Right now REQUEST_PICTURE is a non-final static int holding 1, and REQUEST_CROP_PICTURE is a non-final static int holding 2. The camera intent is started with REQUEST_CROP_PICTURE. In onActivityResult the switch uses the literals 1, 2 and 3, so the fields and the cases only agree by coincidence, and the Javadoc admits this. The name is wrong as well. Code 2 is the camera request, and the crop comes back as 3 from startPhotoZoom2. I'll make both fields static final so they are compile-time constants and can act as case labels. I'll rename the camera one to REQUEST_CAMERA_PICTURE and use both names in the switch. Keeping the values at 1 and 2 keeps behaviour the same. The alternative of leaving the literals and just fixing the comment would keep the fragility it warns about. The Javadoc can then shrink to describe the camera request and mention that the crop result is 3.

Case 3 stays a literal here, because startPhotoZoom2 starts its own request with 3 and I'm not touching that path. Giving it a name is probably worth a look later. The null-data guards for a cancelled pick or shot don't change. In the order screens I'm doing the same thing with the 101, 102 and 103 codes and with the setResult(0) calls. A test should check that a gallery result with code 1 starts a crop, that a camera result with code 2 reads the fixed head-image path, and that null data for either case starts no crop.